The DAO read code for transactions no longer matches the database converters. The enum converters for return status, transaction type and subtype, internal transaction type and contact source have been reworked, and the old static parse methods these readers call are gone. Every transaction query path in this DAO now fails to compile. I want the DAO to read those columns through the reworked converters while behaving exactly as before: nullable fields stay nullable, and required fields still abort the read with the same error. Transaction lists and details have to load correctly again.

In TransactionDetailDaoImpl, each enum column is read from the cursor as a nullable string and handed to a static method on DatabaseConverters: parseReturnStatus, parseSingleTransactionType, parseSingleTransactionSubType, parseTransactionType and parseContactEnum. Type and subtype are passed on even if the result is null. Return status, internal transaction type and source are checked right away. If any of them is null, the code throws an IllegalStateException with an "Expected NON-NULL ..." message.

Those static entry points no longer exist, because the enum converters now live on a singleton and use the names toReturnStatus, toSingleTransactionType, toSingleTransactionSubType, toTransactionType and toContactEnum. One option is to add static wrappers back under the old parse names. I'd rather point every caller at DatabaseConverters.INSTANCE and the new names, so there's only one way to reach each converter. That keeps the readers in line with whatever the converter class actually exposes. Only the enum conversions are affected. The map converter is still called as DatabaseConverters.parseMap in GetTransactionCallable, and I leave those calls alone unless that converter moves as well.

The same swap is needed in TransactionRowLoader, TransactionListQuery, GetTransactionCallable, GetTransactionsWithCategoryCallable, and in any other reader that still calls the old parse names. The compiler will point those out. The existing null checks and error messages stay exactly as they are. Some comments in those files still describe the parse methods as static, or refer to parseTransactionType and parseContactEnum by name. They probably deserve an update so they don't mislead. The getClass() calls on the converter instance become fairly pointless, but they do no harm.

The main edge case is null handling. A null column string has to give back null from the new methods, just as it did from the old ones, and an unrecognised name has to behave the same way too. Otherwise the optional type and subtype, or the required-field exceptions, would change without anyone noticing. A test should store a transaction and read it back through each query path with all enum fields set. It should also cover a row with null type and subtype, and confirm that a missing return status, internal type or source still raises the same IllegalStateException.